When a client contract logs in, it keeps using the same session id it had before authenticating. The session should be replaced at a successful login, without losing the "reference" value stored before login. Also, one failed branch in the filter currently sends no error response.

Right now, after the password check succeeds and `updateContractLogonLast` runs, the filter keeps the existing session. It only adds `clientid` and the other attributes to it, and `saveContractLogonOk` records that same session id. I want to capture `reference` first, then call `session.invalidate()` and get a new session with `request.getSession(true)`. After that I put `reference` back if it was set. Because `session` is reassigned, the later `setAttribute` calls land on the new session, and `saveContractLogonOk` logs the new id. I am not copying every old attribute, since the login attributes are set again right afterwards. `reference` is probably the only value from before login that later code relies on, but that needs a look.

Separately, one inner `if` in the later branch has no `else`. When its condition fails, the request just falls through and no `error(request, response)` is sent, unlike the sibling branches. I am adding that `else`. Tests should check three things: the session id changes across a successful login, `reference` survives it, and the previously silent path now produces the error response.